The exchange dialog breaks when the system recreates it, for example after a rotation or after the app process is killed in the background. It either cannot be rebuilt or it loses the selected combo. A restored dialog should show the same combo as before.

Right now ExchangeDialog has one constructor, taking a Context and a ComboBean. It keeps the bean only in the `combo` field, and onViewCreated passes that field to `ExchangeViewModel.bindCombo`. When the system restores a fragment, it builds it through a no-argument constructor and hands back only the saved arguments. This dialog has no such constructor, so restoring fails. Even with one, the field would be empty. The combo needs to live in the arguments and be read from there.

I'll put the bean into a Bundle as a Serializable under "key_combo" in the existing constructor. I'll also add a no-argument constructor that delegates with a null context and a blank ComboBean, so the object is always fully formed. onViewCreated will then reread `combo` from the arguments before binding.

The sibling dialogs use other ways to store their data. PosterShareDialog stores its bean as Gson JSON, and the Kotlin dialogs read straight from `requireArguments()`. Serializable is simpler here, but it only works if ComboBean and everything it holds are serializable, which still needs a look.

A test should recreate the activity while the dialog is open. It should then check that the view model is bound to a combo equal to the one originally passed in, not the blank default.